In the new-arrival list, fast scrolling can show the wrong cover on a book thumbnail. An image request started for an earlier item lands after the view has been recycled and overwrites the current series' cover. Each thumbnail should only ever show the cover of the series it currently displays.

In the adapter's convert, the cover is loaded with Glide into an anonymous CustomTarget. Its onResourceReady sets the drawable on thumb.getBookThumbIv() and adjusts the layout params. Because the target is a fresh object each bind and not a ViewTarget on the view, Glide doesn't link it to the recycled view. When a row is rebound, the old request keeps running. Whichever request finishes last wins, so a late result for a previous item can land on the wrong series.

My fix is to remember the target on the thumb view with setTag keyed by R.id.image_book_thumb. On the next bind, I read it back with a safe cast to CustomTarget<*> and pass it to Glide.with(mContext).clear before starting the new load. The keyed tag avoids clobbering any plain tag the view may use. Loading straight into the ImageView would clear automatically, but then the layout-param adjustment would no longer happen.

onLoadCleared stays empty, so the old drawable remains visible until the new one arrives. A test should bind item A, rebind the same view to item B, and check that only B's image is applied.